Every description fragment's onCreateView keeps its inflated layout in a variable called x. The name says nothing about what it holds, so the code is harder to read. The variable should have a descriptive name, consistently across all the description fragments, with no change in behaviour.

In DescriptionTag2.onCreateView I inflate R.layout.description_details with a null root and keep the result in x. I look up recycler_view on x, set up the GridLayoutManager and DescriptionAdapterFirst, and return x. The logic is fine; only the name is unclear. I'll rename the local to rootView. It is the conventional name for a fragment's inflated root, and it reads well next to findViewById and the return. A rename is purely local, so nothing outside the method is affected.

The same pattern appears in DescriptionTag1, 8, 10, 11, 13, 17 and probably other fragments. I'll rename it everywhere so the fragments stay uniform. I'll leave the null root in inflate and the rest of the setup alone, because this is a cosmetic change. Each method has three uses to update: the inflate assignment, the findViewById call and the return. A build should catch any I miss. Behaviour stays the same, so the only check needed is that each fragment still compiles and shows its list.